Rename MainActivity's static equalizer controller field from `equalizerController` to `eq`, as part of a wider cleanup of its static field names. Every reference in the equalizer state listener must follow, or the build fails. Playback start behaviour should stay exactly as it is.

MainActivity's static fields are being renamed in several places: genreId, adAction, adTarget, audioEngine, backPressHandler and secondaryPopup all get new names. The equalizer controller field goes from `equalizerController` to `eq`. In EqualizerStateListener, the case that handles player readiness reads that static twice. The first read keeps it in a local before it creates the equalizer with priority 5 on the current audio session. The second read calls applyEnabledState afterwards. That second call runs even when creation fails, so it acts on whichever equalizer the controller already holds. I only need to switch both reads to `MainActivity.eq`. I'm not touching the try/catch or the order of the calls.

Other listeners such as CheckChangeListener, CancelListener and ClickListener get the controller passed in as a target and don't touch the static. Any other readers of the old name in MainActivity still need a check. A compile is the real test here. Beyond that, it's worth checking that starting playback still applies the saved enabled state.